The distinct/set-expression relation has three defects. It ignores the caller's request to close its source relation. It records the wrong row identifiers when collecting distinct rows. It leaks its sort pool when it does not own the source. All three lead to wrong results or unreleased resources.

The constructor of SetExpRelationData takes a closeSource argument but never stores it, so closeSources keeps its default. onClose therefore skips closing sourceData even when the caller asked for it. onClose also puts the resultPool close inside that same closeSources branch, so the sort pool is freed only when the relation owns its source. That is wrong: the pool belongs to this relation in every case. I'll assign closeSources in the constructor and move the resultPool close outside the condition, so the pool is always closed and the source only when owned.

Separately, the row-collection loop adds (int) rowIds.getPosition() to rowid. That is a cursor position, not a row identity, and the int cast can truncate. Using rowIds.getCurrentRowID() gives the real id.

Tests should cover three things. Closing with closeSource true closes the source, and with false leaves it open. The pool is released in both cases. Distinct results refer to the correct source rows, not to iteration positions.